When a visit opens on the target screen, nothing starts timing it, so the visit duration limit set in user options never takes effect: no reminder, no warning before the limit, and the visit is never dropped when time runs out. A visit can also be reopened for editing after earlier sessions. The timer should start as soon as the visit opens and count on from the time those earlier sessions already used.

In TargetActivity, the first-creation path adds TargetFragment and then, if an activity to edit was passed in the extras, selects it. Nothing there starts the visit clock. The drawer's elapsed-time display and the background timer that raises the reminder, the warning before the limit and the final drop all need to be started. When a visit is reopened in edit mode, starting from zero would give the user a fresh full allowance. So I read the stored VisitTimeSec from tblOutletCardH for the visit's OLCard_Id, with Edit = 1. I wrap it in ifnull and default the query to 0 so that a new visit, with no row or a null value, starts at zero.

I start both counters from the same usedTime: the DrawerViewModel, obtained through ViewModelProvider with the ViewModelFactory, and VisitDurationService. That keeps the displayed time and the limit in agreement. The start goes inside the same first-creation branch as the fragment transaction, so the service should not be started again when the activity is recreated. It runs before the edit activity is selected. A Robolectric test should pin this down. With the limit on and set to 6 minutes and the reminder set to 1 minute, opening the visit should start VisitDurationService. After 61 seconds there should be a notification and the cancel-warning dialog. After 300 more seconds TargetActivity should reopen with no extras, and no visit should be left with Edit = 1.